Comments near flag-setting calls describe the read-only flag by its raw number ("Flag 7", "flag 7L"), while the code itself uses MboConstants.READONLY. A reader has to know the mapping to follow them. The comments should name the flag the way the code does, so they stay clear.

In the createCRInfo path, Catalog adds a new SR to an existing CR. It then calls sr.setFlag(MboConstants.READONLY, false) before setting reportedby, affectedperson and the other defaults. The comment above that call says "Flag 7 is cleared", but the call names the constant. The comment and the code therefore use two different vocabularies, and the number tells nothing unless you already know which constant it is. The same thing happens in many classes that call setFlag or setFieldFlag with READONLY.

I only want to edit the comment wording so that it names READONLY. The call and its logic stay as they are. Where a comment also gives an access modifier as a number, I can name that too if the constant is clear, as with NOACCESSCHECK in the management plan code. Where it is not clear, I leave the number, as with "flag 11". The behaviour does not change, so a test has nothing new to check beyond the build still compiling.